The splash screen's startup work keeps running after the splash activity that started it is destroyed, for example on recreation. It then routes through a stale activity. The work should be tied to the lifetime of the current activity instance and stop when that instance is destroyed.

Right now SplashScreenActivity launches SplashInitCoroutine in splashViewModel.viewModelScope. The view model survives configuration changes, so the coroutine survives too. The problem is that the coroutine captures a SplashRouter built from `this`, and the router holds the activity that launched it. After recreation, the old coroutine can still navigate through a destroyed activity. Meanwhile the new instance launches its own run, so startup can execute twice. Keeping the view model scope would mean pulling the router out of the coroutine or passing a fresh activity into it on each recreation. That is a larger restructuring. Launching in the activity's lifecycleScope instead ties cancellation to the same object the router references.

The trade-off is that after recreation the init work restarts from scratch rather than continuing. That is probably acceptable for a splash screen, but SplashInitCoroutine's steps need to tolerate being cancelled partway and rerun. The import changes from viewModelScope to lifecycleScope, and the comment must describe the new cancellation behaviour. A test should recreate the activity mid-init and check that the first run is cancelled and that only one navigation happens.